The SPI v3 default mode class has a public constant for the SPI error interrupt key whose name is misspelled with three R's, SPI_INTERRUPT_ERRROR. It sits next to SPI_INTERRUPT_ENABLE and the other interrupt constants, and the typo makes it look careless and awkward to search for or reference. I would like the constant spelled correctly and every use of it in this class updated to match. The interrupt key value ("SPFI") and the saved configuration format must not change, so existing saved projects still load with the error interrupt set the same way.

The class defines a group of interrupt constants. SPI_INTERRUPT_ENABLE has its function and display strings. The error group has INTERRUPT_ERROR_FUNCTION ("Error") and INTERRUPT_ERROR_DISPLAY ("Error Enabled"), but its key constant is spelled SPI_INTERRUPT_ERRROR, with value "SPFI". That identifier is used in four places. When the interrupt source list is rebuilt, it checks model.usesInterrupt and calls addToIntSrcList and viewer.setSPIEE. In getSaveConfiguration it is the key for the saved boolean setting. When a saved configuration is reloaded, it reads the setting with getOtherSettingOption and maps it through getModuleData().getInterrupt. In the viewer event handler, it is compared against the changed property name and then adds to or removes from the interrupt source list.

The problem is only the identifier's name. Everything else works because every reference uses the same misspelled symbol. The fix is to rename the constant to SPI_INTERRUPT_ERROR and update each reference.

I could keep the old name as a deprecated alias pointing to the new one, so nothing outside the class breaks. The constant is public, so that is worth weighing. I'm told no other code file changes alongside this, and I expect the references to stay inside this class. Still, before dropping the old name I need to search the project for SPI_INTERRUPT_ERRROR. That includes any viewer or templates that might refer to the constant by name rather than by its "SPFI" value. If nothing turns up, a clean rename is better than carrying a misspelled alias forever.

The main thing to get right is that the string value stays exactly "SPFI". That value is what matters outside the source. It is the key written by addSetting into SaveConfigurationData and read back by getOtherSettingOption. It is also the interrupt name passed to usesInterrupt and getInterrupt, and probably the property name the viewer sends in its events. Changing the value would silently stop old saved projects from restoring the error interrupt, and would break the match in the event handler. So I change only the Java identifier and leave the literal alone.

Every use has to move together, or the class won't compile. That is useful here, because the compiler confirms I haven't missed a reference in this file. The neighbouring constants (SPI_INTERRUPT_ENABLE, INTERRUPT_ERROR_FUNCTION, INTERRUPT_ERROR_DISPLAY) and the setSPIEE/setSPIIE calls stay as they are.

There is no behaviour change to test. A useful check is a round trip: enable the error interrupt, save the configuration, and reload it. The model should then report usesInterrupt("SPFI") as true and the viewer's error-enable state should be on. A configuration saved before the rename, carrying an "SPFI" setting of "true", should restore the same state. A viewer event with property "SPFI" and value "enabled" should add the error entry to the interrupt source list, and any other value should remove it, exactly as before.